Presenters still depend on the old request-callback interface and on a `reset()` method on the data and user managers. Both have been renamed elsewhere, so presenters no longer line up with the networking and manager APIs. Bring `BasePresenter` in line so that the presenter layer compiles against the renamed APIs again.

`BasePresenter` currently implements `RequestCallback`, and `release()` calls `dataManager.reset()` and `userManager.reset()`. The request callback contract is now named `ResponseHandler`, and the managers probably expose `clear()` in place of `reset()`. Other than that, the behaviour I want is unchanged: the presenter remains the object that requests report back to, and `release()` still empties both managers. So I'm doing a straight rename, not adding an adapter or keeping the old interface around as an alias. Two names for the same contract would just let the casts drift apart.

Every subclass that casts `this` to `RequestCallback` when it calls `send` needs the cast switched to `ResponseHandler`. That includes `BindBankPresenter`, `PledgePresenter`, `PayPresenter` and `PreparePresenter`. Some subclasses override `register()` and `detach()` as public, so the base visibility still needs a look to confirm those overrides compile. A test should check that `release()` clears both managers and that a presenter is accepted as the handler by `send`.